The My Magazine screen leaks database cursors. The download-history setup, every tab or index switch that rebuilds the grid, and the background checks for whether the user has any magazines each open cursors that are never closed, so resources pile up as the user moves around the screen. Tapping a magazine also closes a row the grid still relies on. The login check compares the user id by reference, so a logged-out user can land in the wrong branch. A missing server response can crash the magazine-list parse. All cursors should be released once they are no longer needed, the grid should stay usable, and these checks should behave reliably.

Right now the screen opens cursors and often just drops them. In the history-loading code, `hisCur` is walked to queue download ids and then reassigned to the result of `selectWaiting()` without being closed, so the first cursor leaks. `initCursor` assigns a new query to the `cursor` field on every call and builds a new `MyMagazineAdapter` around it. The cursor that the previous adapter held is never closed. In the elite-type branch, the first if/else chain always assigns `cursor`, because `"".equals(null)` is false and its negation is true, so it also covers a null id. When `magList` is empty and `index` is 0 or 1, that cursor is replaced by a second query, and the first one leaks too.

In `initCursor` I remember the field in `oldCursor` at the start. I close it only after `gv.setAdapter(mAdapter)` has run, and only when it differs from the new cursor. Closing it before the swap would leave the grid bound to an adapter over a closed cursor in the meantime, and a redraw then could fail. The identity guard covers any path where `cursor` is not reassigned. One alternative is to keep a single adapter and swap cursors inside it. That is a larger restructuring, though, and the code already creates a fresh adapter on each call, so I keep that pattern and only add the cleanup. For the two re-query branches, I close the intermediate cursor right before reassigning. By that point the earlier chain has already replaced the field, so this closes the fresh intermediate cursor and not `oldCursor`.

The item click handler reads its values from the row cursor `c` and then calls `c.close()`. That row belongs to the adapter the grid is still showing, so closing it breaks later scrolling and clicks. I remove that close and leave a comment saying the adapter owns the row.

Two other spots query a cursor only to check `getCount()` and set `isShowNotMag`. One is near the not-magazine hint logic, and the other is in the `maglist` response handling, whose own comment says the grid cursor is not rebuilt there. I close each one once the count has been read. I still need to confirm that in both methods `cursor` is a locally queried cursor and not the grid's field. If it is the field, closing it would pull the grid's data out from under the adapter. In that case the close belongs to a separate local variable instead.

The user-id checks use `!=` and `==` against `""`. That compares references, so an empty id read back from storage may not match the literal, and a logged-out user can fall into the first or third branch. I change them to `"".equals(...)`, which also handles a null id without throwing. In the JSON handling, `object.has("maglist")` is called without a null check, so I add one to stop an empty or failed response from crashing the parse.

A test should switch repeatedly between types and indices with StrictMode leaked-closable detection on, and expect no leak reports. After a switch, the grid should still scroll and open a magazine, and it should keep working after several item clicks. An empty user id held in a non-literal String should take the logged-out branch, reset `currentIndex2` to 0 and show the hint when there is no data. A null response object should leave the screen running without a crash.